The repository interfaces, including the one for add-expense-item values, declare their return type as `ep.i_2`, a type whose name says nothing. Callers should instead see RxJava 3's standard single-value type, so the contracts are readable and work with ordinary Rx operators.

GetAddExpenseItemValuesRepository declares getAddExpenseItemValues(JwtRequestBody) returning i_2<BaseResponse<GetAddExpenseItemValuesResponse>>, imported from ep. It is unclear what i_2 is beyond a single-shot async wrapper. The implementation is a thin delegate to ServiceInterface, and its comment even mentions "the returned i_2". The sibling repositories (expense list, search vehicles, read notifications and others) use the same type, so the cleanest fix is to switch all of them to io.reactivex.rxjava3.core.Single in one sweep. Wrapping or adapting i_2 at each call site would only hide the problem.

The interface and each implementation must change together, and ServiceInterface has to return Single for the delegate to still compile. I'll check it and the view models that subscribe. The stale "i_2" wording in the impl comment should probably be updated as well. A compile check is the main guard, and a test could stub ServiceInterface and assert that the repository hands back the Single it receives.